The comments in LevelScreen23 explain the layout maths and the ordering of stage calls using short method names like c(), d(), k(), l(), a() and j().b. The code beside them calls getScaleX(), getScaleY(), getWidth(), getHeight(), remove() and getStage().addActor(). A reader has to guess which name means which call, and that makes worked examples such as "500-510 = -10" hard to check. The comments should use the same names as the code, with the same numbers and meaning. The sibling level screens need the same cleanup so the naming is consistent everywhere.

In LevelScreen23 the positioning code is plain. Actors are placed at a scaled point minus half their size, for example ScreenScale.getScaleX() * 500.0F - bigPiece.getWidth() / 2.0F. The drag listeners move bigPiece and its companions by an offset built from bigPiece's own size. The comments around this code carry useful facts. The overlay's corner lands at 50, 50. bigPiece's x works out to -10. The drag target is -375 and 0. The ceiling's x is scaled while its y is not. soundFx.remove() runs before soundFx.value is set to 0. But these comments name the calls c(), d(), k(), l(), a() and j().b, and none of those names appears in the lines they describe.

The problem is only in the text. The code is fine, but the comments no longer match it, so every sentence has to be mapped back to the code by hand. c() and d() are the x and y scale factors. k() and l() are width and height. a() is remove(). j().b is adding to the stage. The mapping follows from the arithmetic. With k()=1020, the comment subtracts 510, which is getWidth()/2 on the line below. And "a()" sits right above LevelScreen23.this.soundFx.remove(). Since the mapping is clear in each case, I can rewrite the comments without guessing.

I mean to replace each stale name with the call that the code next to it actually makes, and leave everything else alone. That covers every number, every worked example, and every remark about ordering or about which actor's size is used. Where a comment says "ScreenScale.c()", it becomes "ScreenScale.getScaleX()", the form used on the nearby lines. "j().b" becomes "getStage().addActor". The remove() ordering note keeps its warning that reordering changes which value remove() sees. I considered the other option of rewriting the comments more freely or trimming them. I am against it, because the worked values are the most useful part and changing the wording risks changing what they claim.

There is one detail to watch. This file calls both ScreenScale.getScaleX()/getScaleY() and ScreenScale.scaleX()/scaleY() in different places. The later comments, near bait's touchDown and the nested bigPiece drag listener, already say "scaleX" or "scales" for the scale factor and only use the stale k() and l() for size. So in those spots I change only the size names and leave the scale wording as it is. I also keep the Unicode minus signs and the existing line breaks in those comments roughly intact, even if a few lines get longer. I won't touch any executable line, so behaviour stays exactly the same.

The same stale names appear in LevelScreen7, LevelScreen20 and LevelScreen22, and probably in other level screens. These include buttonAi's a() note, the "getStage().b" ordering remarks, and the keyIcon and chestActor size explanations. They should get the same treatment in the same pass so the naming is consistent across the project. I will still need to look through the remaining screens for leftover short names in comments.

Because this is a comment-only edit, no runtime test can tell the before and after apart. What matters is that the project compiles unchanged and that no executable token is altered. A simple check is worth adding: search the level screen sources for the old comment tokens such as "k()", "l()", "c()", "d()", "a()" and "j().b" and expect no matches. I will also spot-check that each worked example still matches the expression under it, for instance 35+100-510 = -375 for the drag target and 300 minus 2.5 = 297.5 for the ceiling.